The app-start walkthrough test covers login, payment and the other journeys, but not the splash screen (J7). Nobody can see from it whether the splash the back end serves is fetched during the first launch and then shown on the next one, or whether the game is told when the splash ends. The walkthrough should show this: the first launch preloads the back end's splash elements, and a later launch shows that cached splash over the game activity. Once the splash finishes, the end callback fires and the splash reports it is no longer showing.

The walkthrough in AppStart runs the app the way a player would and prints what happens. After the Google Play payment step it goes straight to listing the Unity messages sent, so it never touches ISplashService. By that point the first launch has already started the splash service. It has played its own splash and, probably, asked the back end for a splash config and started downloading those elements in the background. None of that is visible, and the second half of the journey, showing the cached splash at the next start, is never exercised.

The preload runs on download threads, so I can't check the cache straight away. I'll poll SplashConfigManager.hasCachedSplash() with a short sleep, giving up after 100 tries of 100 ms, and then print each cached SplashElement's resource name so the output shows what was stored. The NetService change matters here. A failed download now deletes its file. Otherwise a half-written file could probably make hasCachedSplash report true for something that cannot be shown.

To imitate a second launch inside the same process, I'll emit onApplicationCreate again through the IAndroidService lifecycle and build a fresh KailashActivity with Robolectric. I considered writing config and files into the cache by hand, but that would hide whether the real first launch filled the cache at all. Reusing the first launch's cache is the point of the journey.

Timing is the delicate part. The splash overlay fades out under animation, and Robolectric's choreographer would otherwise let it finish before I look. So I'll pause ShadowChoreographer and advance the main looper by only 20 ms. Then I read the decor view's last child as the overlay and print its first child's class together with the Glide custom-view-target tag, which shows what resource was bound to the view. After that I register setSplashEndCallback, idle the looper fully, and print isShowing again. I have to unpause the choreographer afterwards so the rest of the walkthrough runs with normal frame timing. I'll need imports for ViewGroup, ShadowChoreographer, Duration, SplashElement and SplashConfigManager.

What this should pin down is the sequence, not pixel details. Some elements are preloaded after the first launch. On the next launch the splash is showing, with an overlay child bound by Glide to a cached element. Once the looper drains, the end callback prints and isShowing turns false. Finer checks on containers, GIF and video paths, and failed downloads belong to a dedicated splash service test rather than this walkthrough.